This screen still imports `Events` and `BaseActivity` from the old `com.redmadrobot.plazius` packages, and view helpers from the old `extensions` package. Those classes have moved, so the file no longer compiles. Its imports need to point at the new locations so the module builds again.

The file currently pulls `Events` from `com.redmadrobot.plazius.model.analytics` and `BaseActivity` from `com.redmadrobot.plazius.ui.activity`. It takes `formatTwoTexts`, `getStatusBarHeight` and `setVisibleIf` from `extensions`. Across the project these are moving: analytics and the base activity go under `com.redmadrobot.evnovel`, and view extension helpers go to `app.rx2`. Sibling files already import `app.rx2.setVisibleIf` and the evnovel `Events`, so I follow the same targets rather than adding typealiases or re-exports at the old locations. Re-exports would just prolong two names for one thing.

Not everything moves. `DelegationAdapter` stays under `com.redmadrobot.plazius.model.recycler`, as it does elsewhere, and `helpers.ErrorViewHelper` is left alone. I need to confirm that `formatTwoTexts` and `getStatusBarHeight` really exist in `app.rx2` with the same signatures. Among view helpers, the other files only show setVisibleIf, getViewColor, getDimensionPx and dp there. A successful compile of this module is the real check. No behaviour should change.